The about-us screen's view lookups still cast every `findViewById` result by hand: the progress overlay, the version label, the list, and the list row's name label. With a generic `findViewById`, those casts are redundant noise, and lint flags them. Clean them up so the screen reads like current Android code, with the same behaviour and no leftover unused imports.

In `init()`, `waitingBox` is set from `(RelativeLayout) findViewById(R.id.section_progress)`. `versionCodeTextView` and `listView` are cast to `TextView` and `ListView`. In the adapter's `getView`, `holder.name` is cast to `TextView` from `convertView.findViewById`. Because `findViewById` now infers its return type from the assignment target, each cast is redundant. I drop all four, which lets the target field types drive inference.

The risky one is `waitingBox`. Without the cast, its declared field type decides what gets inferred. That field probably isn't declared as `RelativeLayout`. If it were, the import would still be needed for the declaration. Its type needs a look before I remove the `RelativeLayout` import, because that import only stays unused if nothing else in the file references the class.

Inference still checks types at runtime the way the old casts did. It still fails on a mismatch, just via the implicit cast. So the layout IDs must map to compatible view types, as they did before. I'm not changing visibility, `bringToFront`, or adapter logic. Tests should confirm the screen inflates, shows the version name, and renders list rows with names. The real check is that the project compiles against a compile SDK whose `findViewById` is generic.